The Movie UI theme home only shows the shared tiles, so it doesn't really feel like a movie home. There is no way to browse what was downloaded without first opening the movie or series lists. Once the catalogues are stored, the home should show one horizontal row of cards for each movie category and each series category, with the category name as the row title. Tapping a card should open that title's details page. Each row also needs a "see all" that opens the full category. This lets users reach content straight from the home.

DeviceAdapter is already one adapter for several lists, with the list fixed by mode. Mode 0 is the category filter's checkbox list, mode 2 is the local storage video grid, and everything else falls to the default branch, which builds the device-account name rows. Modes 1 and 4 have no branch today. Used for the home rows, they would silently land in the default and inflate the users-name layout. So the home has nothing to bind a category row with.

I'm adding modes 1 (movie categories) and 4 (series categories) to this adapter rather than writing a new one. The home passes itself as the callback, as a ListCallback, which matches how the other modes take their screen as the callback. Each row inflates row_home_category, sets the title from the CategoryItem, and wires "see all" to CategoryClickListener with 0 for movies and 1 for series. It then hosts a horizontal LinearLayoutManager with a HomeListAdapter over that row's items. The movie and series HomeListAdapter constructors are told apart by the extra byte argument. An AdapterListenerPair of this adapter and the holder goes to the inner adapter. Per the class comment, a card opens its details through DispatchClickListener 6 or 7.

The cards for each row don't fit the existing constructor, which only takes a context, items, a callback and a mode. I'm holding them in a separate public cards field instead, so the other modes' callers are untouched. This creates two edge cases. The caller must set cards before the list is attached, or binding hits a null. And cards must line up one-to-one with items, in the same order, because the bind casts cards.get(position) to a list of MovieItem or ShowItem unchecked. The home therefore has to build categories and rows together, skipping empty categories in both lists at once.

Elsewhere, MovieUiActivity needs its own layout with the two RecyclerViews and has to rebuild the rows in onResume. It should also rebuild them after a download, which means updateDateLabel in ThemeHomeActivity can no longer be final. The test should check several things. After downloading, the expected number of movie and series rows is present. A row's "see all" starts MovieActivity with that category's cat_id. A movie card starts DetailsMovieActivity, and a series card starts DetailsSeriesActivity.